The map panel, along with the labeling and map-component factory code around it, declares its layer and view fields, parameters and return types with the concrete GXYLayer and GXYView classes from com.luciad.view.graphics. Any layer or view that implements the gxy interfaces but does not extend those classes cannot be used. Callers have to cast, and may fail at runtime. The panel's public selection API should be written against the interface types from com.luciad.view.gxy, ILcdGXYLayer and ILcdGXYView, so that any conforming layer or view works, consistently with the rest of the gxy package.

Right now LucyMapPanel stores selectedLayer as a GXYLayer. It takes the main map from the map component as a GXYView. Its public accessors use the concrete GXYLayer type: getSelectedLayer, setSelectedLayer, getSelectedLayers and setSelectedLayers. When a new map component is set, the panel either selects the first layer, with a cast of map.getLayer(0) to GXYLayer, or clears the selection with an empty GXYLayer array. If there is no map, it clears the selection too. applySelectedLayers builds a new array of the same length as its input. Where a ProxyLayer is not contained in the main map, it replaces it with whatever mapComponent.getLayerFor returns, cast to GXYLayer. That array is then pushed to the map component.

The problem is that everything here is tied to the concrete classes, while the rest of the gxy package, ProxyLayer included, lives in com.luciad.view.gxy. Every cast to GXYLayer assumes an implementation class. The cast on getLayerFor's result and on map.getLayer(0) would probably fail for an interface-only layer. The fix is to retype all of these declarations, arrays and casts to ILcdGXYLayer and ILcdGXYView, and swap the two imports. The logic itself does not change.

I considered keeping the concrete types and adding overloads that take the interfaces. That would double the selection API and would still need the casts inside. A straight type change is simpler. It is only source-compatible for callers that already hold subtypes, so any caller that assigns getSelectedLayer() or getSelectedLayers() to a GXYLayer variable needs a look. The deprecated single-layer methods change type along with the rest, so they stay consistent with the array API.

The re-entrancy guard is unchanged. updateSelectedLayer only fires and pushes on a real change. It calls applySelectedLayers with false, which keeps applySelectedLayers from calling back into updateSelectedLayer. That protection must survive the retyping untouched. The null path still passes an empty array to the map component. The proxy replacement still keeps the array's length and order. I also need to check that the map component's getSelectedLayers, setSelectedLayers and getMainMap signatures accept or return the interface types. The cast to ILcdGXYLayer on getLayerFor's result suggests it returns something broader.

The same migration has to happen elsewhere for the code to compile. LabelPainter's paint, paintLayer, resolveLabelFlags and collectLabels need the new types. So do the LabelCollector helpers, including collectLabels, createLabelEntries, collectLayerHandles and isLabelable. TLcyMapComponentFactory's local view and layer variables need the interface types as well. Types those helpers touch, such as DeltaGXYContext, ViewUtil and the createGXYView and createGXYLayer factory methods, probably need to work with the interfaces too, and I should confirm that. Other files that reference GXYLayer or GXYView also need a sweep.

For tests, I want a layer that implements ILcdGXYLayer without extending GXYLayer. A test should pin down that setting a map whose first layer is such a layer selects it. Another should pin down that setSelectedLayers with a ProxyLayer missing from the main map yields the mapped layer at the same index. Passing null should clear the selection and reset getSelectedLayer to null. Calling setSelectedLayer twice with the same layer should not loop or fire twice.